QuoteSource still points at the old settings location for AppPreferences and calls MyApp.showMessage to announce the content refresh. Now that preferences live in the data package and app-wide notifications go through MyApp's broadcast entry point, update this class so it compiles and refreshes consistently.

QuoteSource imports AppPreferences from logic.settings. After setSource saves, it fires R.string.refresh_content through MyApp.showMessage inside a try/catch that ignores any failure. Other classes are moving to AppPreferences in logic.data and to MyApp.broadcastAction for their string-keyed notifications. ContentBibleFragment and PopupFragment already send change_content and hide_popup_menu that way. If QuoteSource keeps the old import and the old call, it will probably stop compiling, or it will signal through a different path than its listeners expect. The fix is to point the import at the new package and call broadcastAction with the same resource id. The surrounding try/catch stays, so a failure while notifying still lets setSource complete after saving. I still need to check that broadcastAction takes an int resource id, as the other call sites suggest. A test should confirm that setSource saves the source and then sends refresh_content, and that an exception from the broadcast does not escape.